Activities and fragments still extend or cast to `BaseActivity2` from the components base package. That name is a leftover and is confusing next to `BaseActivity`. Callers should use the single `BaseActivity` name everywhere: in superclasses, casts, imports and comments. Behaviour such as showing popups through the host activity should stay exactly as it is.

In this fragment, `getPopupHost()` does a safe cast of `activity` to `BaseActivity2` and returns null on failure. The caution popup is shown through `showPopUpMessageDialog` on that host, and a comment says nothing appears if the host is not that type. The activities that host these fragments, such as `SottoscrizioneActivity`, currently extend `BaseActivity2`. They are moving to `BaseActivity`, so the fragment's cast has to move with them. Otherwise it would stop matching and the popup would silently vanish.

I am renaming the import, the return type, the cast and the comment together rather than keeping a typealias. A typealias would let two names live on, which is what we want to get rid of. `BaseActivity` must still offer `showPopUpMessageDialog` with the same signature, and that needs a look. Any remaining `BaseActivity2` references, including the Java activity and the further files, also have to be swept. A test should check that the caution popup still shows when the fragment is hosted in `SottoscrizioneActivity`.